Each test class in the Robolectric suite carries its own copy of the "wait until something is true" loop, and the copies differ. TrackerTest's version gives up after 60 s with a bare "timed out" and no hint of what it was waiting for. AppScreens' version gives up after 30 s. Others live in reader test helpers. When one of these waits times out, nobody can tell which wait failed, or whether the app hung or the condition never came true. I want one consistent wait that every test uses, and a failure message that names what was awaited.

Today TrackerTest has a private waitUntil that takes only a BooleanSupplier. It polls every 50 ms of real time and advances the main looper with Shadows.shadowOf(Looper.getMainLooper()).idleFor(100 ms). After 60 s it throws an AssertionError that just says "timed out". An interrupt during the sleep is also turned into an assertion failure. syncLibrary uses this loop twice, once to wait for no EBook sync to be running and once to wait for the callback. The test body uses it once more, waiting for the sent track records to disappear. If any of these hangs, the report cannot say which of the three it was.

The other classes have the same loop with small differences. AppScreens gives up after 30 s and idles in steps. ReaderScriptureJobsTest calls ReaderTestSupport.waitUntil with a label. These copies drift apart in timeout and in how far they advance the clock, so one test can pass where another flakes. I don't want to patch each copy. I'll move the loop into a shared Wait class in the testsupport package with waitUntil(what, condition), and have TrackerTest import it statically. The shared loop idles the main looper for 50 ms with ShadowLooper.idleMainLooper, then gives app threads 20 ms of real sleep, and keeps the 60 s deadline. On timeout it prints the stacks of threads running app code (com.torvotro or com.belvinix frames) and then fails with "timed out waiting for" plus the label. That way a hang on a worker thread can be told apart from a condition that was simply never met. The label is an Object and is read through toString at failure time, so callers can pass something whose description changes as the test runs. An interrupt now restores the interrupt flag and keeps polling instead of failing.

With this, TrackerTest drops its helper and the Looper, Shadows, Duration and BooleanSupplier imports, and labels each wait: "no library sync running", "library synced" and "sent records dropped". AppScreens and ReaderScriptureJobsTest switch to the shared helper as well. AppScreens' timeout grows from 30 s to 60 s.

The checks themselves stay the same. The test should still show that yesterday's record is sent on sync and then removed, and that findTrackInfoByMediaId returns null afterwards. A forced timeout should name its label.